The orders cache key is wrong when several customer account ids are passed: only the last id ends up in the key, so different id lists can share one cached entry and return someone else's orders. Each distinct id list should get its own key.

Today `createCacheKey` loops over `ids` and writes each one into a `HashMap` under the same key, `customerAccountId`. Every write replaces the one before, so only the last id survives. The orders URL therefore carries a single id. Lists such as [a, c] and [b, c] collapse to the same key, and a cached response for one set of accounts is served for another. The simplest fix that keeps `NetworkUtil.updateUrlWithMap` and the map shape is to give each id its own indexed parameter name, `customerAccountId[index]`. One consequence is that order now matters: [a, b] and [b, a] produce different keys. For a cache that is acceptable. An empty list still yields the bare URL. Whether `updateUrlWithMap` orders the parameters the same way every time for equal maps is worth a look.

In a separate file, `Cacheable` now declares `getShortCacheTime` and `getLongCacheTime` as abstract methods. The Kotlin property overrides have to become function overrides, with the same two-day and one-hour values. The other models get the same treatment. A test should check that two lists that differ only before their last id give different keys, and that every id appears in the key.